When a dish's quantity changes in the cart, the cart page has no way of learning which line changed, so that row cannot be redrawn on its own. It waits for the whole cart to refresh instead. Cart helpers also cannot get some things from the cart repository. These are the restaurant, currency, menu info, the freebie offers with the subtotal that unlocks them, and the kind of saved cart the page was opened with. Without them the freebie unlock popup cannot be decided. The cart should announce each changed line and expose this data.

Today changeQuantity looks through the rows of cartDataLD for the CartOrderItemData whose order item has the same uuid. It takes that row's orderItem, or the passed-in item when no row matches. It adds the delta to the quantity, floored at 0 by coerceAtLeast, and calls refreshCart. Nothing records which line changed. Observers only see the next full cart. The repository also keeps nothing from the cart page's init model but its resId, and it passes on none of the cart's restaurant, currency, menu info or freebie fields. CartData is gaining those fields separately.

I want to keep the matched row itself, not only its order item. When nothing matches, I wrap the item in a new CartOrderItemData. The quantity change stays the same. Before refreshing, I post the row on a new live data that the view model forwards to the fragment. The fragment then finds the row in its adapter, either as the same object or by order-item uuid, and updates only that one. A wrapped row for an unknown line finds no match and is ignored. Setting .value assumes changeQuantity runs on the main thread, which still needs a look. The new cart getters just read cartDataLD.value, so they return null until a cart has loaded. The subtotal for the freebie offer is the cart's subtotal. initModel is assigned by the view model when it builds the repo. The cart identifier comes from that model. I also keep a flag, starting false, for whether the freebie unlock popup was already shown, plus a shared MenuOfferUnlockPopupHandler.

A test should cover four things. Removing more than the current count leaves 0 and still emits an update. The emitted update carries the existing row when one matches, and a fresh wrapper otherwise. The cart getters return null before any cart data loads.